The measurement list holders format their times through several overlapping helpers: formatDayOfMonth, formatMeasureTime, formatTimestamp, formatDayRange and formatMonthRange. Holders showing the same thing call different names. Every holder, fetal movement included, should share one consistent set of formatting calls so that the lists read alike.

In the fetal movement child row, the date text comes from MeasureTimeFormatter.formatDayOfMonth and the time text from formatMeasureTime, both fed getMeasureTime(). The fetal heart and blood oxygen holders make the same pair of calls. The urinary production holder uses formatTimestamp for the same kind of time. The group holders split between formatDayRange and formatMonthRange. With this many near-duplicate names it is hard to tell which helper does what, and drift between them is easy.

I am consolidating on the shared formatter in the base util package. Its formatDay gives the "dd日" day of month and formatTime gives "HH:mm", and both take seconds and multiply by 1000. For this holder, that means switching the date text to formatDay and the time text to formatTime. Nothing else changes: the unit text and the count stay as they are.

One thing I still need to check is that FetalMovement.getMeasureTime() really returns seconds. The new helpers assume seconds, and a millisecond value would display the wrong day. Other holders call .longValue() on the measure time, while this one passes the value straight through. I should confirm it unboxes cleanly and is never null.

A test should pin down that a known seconds value renders as the expected day and time text.